Several list screens' item-click handlers carry clutter. A throwaway Object local is fetched and then cast in a second step. One branch reads shared preferences and discards the result. The code should be tidied so these handlers read plainly while tapping a row behaves exactly as it does today.

In NavigationFull's onItemClick, the row is fetched into an Object o and then cast to SpeakerListingSearch on the next line. The temporary serves no purpose, so I cast the result of lv.getItemAtPosition(position) directly into fullObject. The same two-step pattern sits in ChatBookingListing and ChatListing with ChatListingSearch, and I collapse those too. The final else branch of NavigationFull's handler calls getSharedPreferences("releaseInfo", MODE_PRIVATE) and ignores what it returns. Nothing in that branch uses it; the Intent is built from the row's data and the screen's parentID. So I delete the call rather than wire it to anything.

These edits should not change behaviour. The cast is the same, so a wrong item type would still throw ClassCastException at the same point. A test should tap a row from each menu type and confirm the same activity starts with the same extras as before. I should still check whether any other code relied on that preferences call happening.